The language manager sets and reads the app's per-app language by reaching into internal, unclearly named members of the AppCompat and core libraries. It also re-implements by hand how the library stores the chosen locales and notifies open activities. This is hard to read and fragile: any library update can break language switching, and the copied logic can drift from what the library really does. Choosing, clearing and reading the app language should go only through the libraries' public per-app language support. The visible behaviour should stay the same on all Android versions.

Right now, setting a language builds a LocaleListCompat through `LocaleListCompat.b(code)`, or uses the static empty `LocaleListCompat.b` when no language is given. It then splits on `Build.VERSION.SDK_INT >= 33`. On 33 and up it fetches a locale manager through `h.i.h()` and pushes the tags via `h.i.b_2.b` and `h.i.a_2.a`. Below 33 it compares the new list with the static `h.i.Y_3`. If they differ, it takes the `h.i.H1` lock, stores the list, and walks the weak references in `h.i.G1`, calling `d()` on every live delegate. Reading in `loadLocaleInfo` is split the same way: `getSystemService("locale")` plus `n_2.a` and an `r_2` wrapper on 33+, and `H.j_2.b(context)` below. `resolveLocale` and the configuration fallback also go through `localeListCompat.a` and `R.d_2.a`.

The trouble is that all of this depends on members whose names say nothing, and it repeats logic the library already has. The storage and delegate-notification path in particular does the library's job for it. Nobody can read this code and tell whether it is right. It breaks silently if those internals move. Nearby code is being moved to readable public types in the same way, such as `Lifecycle`, `CustomTabsIntent` and `AppCompatDialog`.

My plan is to hand the whole setter to `AppCompatDelegate.setApplicationLocales`, which makes the API-level split internally. I'll build the list with `LocaleListCompat.forLanguageTags(code)` or `LocaleListCompat.getEmptyLocaleList()`. For reading I'll use `LocaleManagerCompat.getApplicationLocales(context)` and check emptiness with `isEmpty()`. Both configuration reads become `ConfigurationCompat.getLocales(configuration)`, and `resolveLocale` works on the compat list itself.

I could keep the version branch and only swap in clearer calls, but that would still leave the app owning the lock, the weak-reference walk and the equality short-circuit, which is exactly the duplication I want gone. With that gone, the `WeakReference`, `n_2` and `r_2` imports can be dropped. `Build` and `LocaleList` may now be unused in this file too, which still needs a look.

The null-language case must still produce an empty list, so the app follows the system, and `applicationLang` must then still be resolved from the resources configuration. That part of the flow is unchanged. In `loadLocaleInfo`, an empty list still becomes null and falls back to the configuration. The old 33+ read returned an empty list when the locale service was null. I need to confirm the compat reader behaves the same way there rather than throwing.

Below 33, the old code read through `H.j_2.b(context)`. I should check that `LocaleManagerCompat.getApplicationLocales` returns what `setApplicationLocales` stored on those versions, probably only once AppCompat's locale persistence is set up. The old pre-33 setter skipped storing and notifying when the list equalled the stored one. The library probably makes the same check, but that is worth verifying so repeated selections don't recreate activities. Inside `resolveLocale`, the loop still runs up to `size()`. I'll confirm the element access in the loop body works on `LocaleListCompat` directly now that the inner `a` field is no longer used.

A test should set a language and check that `loadLocaleInfo` reports it. It should then clear the language and check that the result comes from the configuration instead. It should also check that an empty stored list falls back correctly. Each case should run on API 33+ and below 33, and should check that a multi-part tag keeps its exact `code` through the whole path.